The banner ad code has two names that say the wrong thing. The helper that records when a top or bottom banner is closed is named and documented as if it sets something. It does no such thing: it just returns the current time in milliseconds, and each caller stores that value itself. The parameter of the top and bottom poll-refresh methods is called "bannerPoint", but it is actually the handler message code that picks which banner kind shows next. Please rename both so the close-cooldown and rotation logic reads correctly and nobody is misled into thinking a field gets set.

Right now each close callback stores the result of a private method called setBannerCloseTime. That covers closeBanner and closeNativeBanner, for both the bottom and the top banner, and the results go into bottomBannerLastCloseTime or topBannerLastCloseTime. The method body only returns new Date().getTime(). Its Javadoc says "设置banner广告关闭时间", which means "set banner close time", and its inline comment has to explain that it sets no field. When a comment has to contradict the name like that, the name is wrong. The method is a getter of the current time, and the assignment happens at the call site.

The refresh methods have a similar problem. refreshBottomPollBanner and refreshTopPollBanner take an int named bannerPoint. They pass it straight to bannerHandler.sendEmptyMessageDelayed after removing any pending message for that position. The callers pass constants like SHOW_BOTTOM_NATIVE_BANNER_MSG or SHOW_TOP_BANNER_MSG. So the value is a message code that chooses the next banner kind, not a "point" or position. Calling it showBannerMsg matches the constants and matches what the handler does with it.

I considered a different fix: make the helper actually set the field, for example by passing in which position closed. That would merge two concerns, and it would need one variant per position or a flag. The callers already know which field they own. A plain getter keeps each close callback explicit about which cooldown it starts. Renaming the method to getBannerCloseTime and rewriting its doc to "获取banner广告关闭时间" ("get banner close time") is the smallest honest fix. The inline comment can then say only that it returns epoch milliseconds. The comments in the refresh methods that mention bannerPoint need the new name too, so they keep describing the rule that the later call wins and the pending choice is discarded.

Behavior must not change at all. The same timestamp is stored in the same fields. The same message codes are posted with the same delays from ConfigParser. The same remove-then-send order is kept. The method is private, so its rename only touches this class. The refresh methods are public, and renaming a Java parameter does not affect callers. Still, other places that call refreshBottomPollBanner or refreshTopPollBanner probably deserve a look, in case a caller's local variable or comment also uses the bannerPoint wording.

A test should pin down the behavior the renames must preserve. Closing a plain bottom banner should set bottomBannerLastCloseTime to roughly the current time and queue SHOW_BOTTOM_NATIVE_BANNER_MSG after the configured bottom interval. Closing the native bottom banner should queue SHOW_BOTTOM_BANNER_MSG instead. The top banner should behave the same way with its own field and messages. Calling a refresh method twice in a row should leave only the message from the second call pending.